When a user returns from sharing their digital ID card, the share analytics events are sometimes never recorded. This happens whenever the share menu item or share button hasn't been set up yet. Share tracking should fire on every return from the share flow, whatever the state of those controls.

In onActivityResult, the branch for requestCode 10 does two jobs. It tracks DIGITAL_ID_SHARE and IDCARD_SHARE with the plan name, and it re-enables shareMenuItem and makes shareButton clickable again. The whole branch is gated on both controls being non-null. So if either is null, for example when the menu isn't inflated yet or the activity was recreated after the share intent, no analytics fire. The request also falls through to the requestCode 13 check, which doesn't match and does nothing. The comment above the branch already says share events are logged whatever the result code, so the null gate contradicts that intent.

I don't want to split this into separate null checks per control, because that would change behaviour beyond the fix. Instead I'll make the branch depend only on requestCode 10 and move the null check inside so it guards just the re-enable calls. The analytics calls already handle a null idCard. A test should confirm that both events fire for requestCode 10 when shareMenuItem is null and that nothing throws.